In OldPhoneConnectViewModel, three EventBus handlers are all named socketConnect, including the ones for a disconnect and for finding a peer. The name misleads readers, and a class comment has to explain the overload. Each handler should have a name that says which event it handles, so the code reads correctly without that comment.

Right now OldPhoneConnectViewModel has three @Subscribe(threadMode = ThreadMode.MAIN) methods, all named socketConnect. They differ only by parameter type: SocketDisconnectedEvent sets isConnected to false, SocketConnectedEvent sets it to true, and PeerFoundEvent sets isPeerFound to true. EventBus picks the handler by parameter type, so this works. But a method called socketConnect that records a disconnect is wrong on its face, and the class comment stating that all three handlers share one name exists only to excuse the overload.

I'll rename them onSocketDisconnected, onSocketConnected and onPeerFound. That follows the usual on-event style and lets me delete the class comment. The annotations, thread mode and bodies stay the same, so dispatch does not change. It is worth a quick search for anything that calls socketConnect directly, or a keep rule in the project that names these methods. A test should post each event type and check that isConnected and isPeerFound end up with the expected values.